The admin routing call, like the other endpoint helpers, passes the JSON it parses into the ApiClient converters as plain arguments, and the endpoint function names are inconsistent. The wanted outcome is converters read as calls on the JSON value and one naming scheme across these endpoint functions, so call sites read alike and nothing behaves differently.

Right now adminRouting is an extension on ApiClient. It builds the pending routing requests and returns them paired with toStringList(json.optJSONArray("direct")). Because optJSONArray returns null when "direct" is missing or is not an array, the converter takes a nullable argument. I am turning the ApiClient converters into extensions on JSONArray and JSONObject. For that, toStringList has to become an extension on a nullable JSONArray, and it must keep whatever it does with null today, probably returning an empty list. I still need to check that. This function already runs with an ApiClient receiver, so the converter should resolve here without an import. The top-level endpoint files do need explicit imports of the ApiClient converters.

I am also renaming adminRouting to adminRoutingBlock so it matches the other endpoint functions, and every caller must change with it. A test should confirm that the direct list and the pending requests come out the same as before, both when "direct" is present and when it is absent.